The product search presenter refers to the framework through short names that say nothing about what they are: a class annotation, the types of the injected image loader and app manager, the helper that ties the request to the view's lifecycle, and the view call that shows the loading state. Anyone reading or maintaining it has to guess what each one does. The presenter should use the framework's own descriptive names for these, with search, paging and loading behaviour left exactly as it is. The sibling presenters need the same treatment.

Right now ProductResultPresenter imports a_2, c_2, g_2 and k from packages under com.jess.arms. It puts @a_2 on the class and types the injected imageLoader as c_2 and appManager as g_2. The search chain calls compose(k.b(mRootView)), and searchProducts calls mRootView.I3() when pageNum is 0. From the usage I can infer the roles: a_2 sits where a DI scope annotation goes, k.b wraps the view for the compose step, and I3 is the first-load indicator. None of that is clear from the names, and nothing else in the file makes it clear either.

I am swapping each one for the framework's descriptive type: ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and showLoading. I am not adding local aliases or wrapper methods. That would only add another layer of names to learn, and it would drift from the other presenters. Semantics stay the same. The pageNum == 0 check still runs before the refresh reset. doAfterTerminate still calls finishLoad. The field names imageLoader and appManager already match their roles here, so only their types change. The contract's View probably gets showLoading from the framework's base view interface, but I still need to check that it resolves.

The sibling presenters, such as SolutionProductListPresenter, ProductPickPresenter and NotifyPresenter, get the same renaming. In NotifyPresenter, the bare c and d fields become mModel and mRootView. A test should pin down three things. showLoading fires only on the first call, while pageNum is still 0, and not on later pages or refreshes. finishLoad runs after every request ends. The subscription is disposed when the view's lifecycle ends. The project also needs a full compile, because these names must resolve against the framework's actual API.